The SIM lost/damage request steps do not build against the shared view-binding fragment base. They inflate their content under a different name than the base's abstract binding hook, and they call loading and error helpers that the base lacks. The steps should show loading and display their mistakes or failed submits in a simple OK alert, so the flow can reach step 4 and submit.

Right now `BaseViewBindingFragment` declares `createBinding` as abstract, so every subclass must override it. The SIM lost/damage steps instead provide their binding under `inflateContentView`. The base also has only `dismissLoading` and `setLoadingVisible`, with no progress or alert helpers under the names the steps use. The third step is also dropping `ViewClickListener` and `CaseDispatcher` in favour of direct lambdas that call `showProgressDialog` and `dismissDialog`. The shared view model is adding an `errorLiveData` that the steps are meant to show in an alert.

I could rename the method in each step, but that is more churn. Instead I'll make `createBinding` open and have it delegate to a new open `inflateContentView` that returns null by default. Existing subclasses that override `createBinding` keep working unchanged. The two loading aliases will reuse `setLoadingVisible` and `dismissLoading` so there is only one loading path. I still need to check which argument to `setLoadingVisible` actually shows the dialog. `showErrorAlert` takes an Activity and a nullable title that falls back to `R.string.message`, and shows a plain OK button. A test should confirm that a step with only `inflateContentView` gets its binding, and that an error shows once as an alert.